Tapping the sound toggle in the main menu can crash the app on newer Android builds. When the app targets SDK 30 or higher, the "Sound ON" and "Sound Off" toasts return no custom view, and the code that restyles them (green or red background, white 25-size text) then fails on a null view. The setting should still be saved and a toast should still appear at the top of the screen. Where styling is not possible, a plain toast is fine.

In the main menu's sound toggle handler, I save the preference with editor.commit(), build a Toast with Toast.makeText, and then call toast.getView(). On that view I look up android.R.id.message, set the text size to 25 and the colour to white, and set the background to button_green or button_red. When the app targets SDK 30 or higher, getView() returns null for a text toast, so findViewById fails with a NullPointerException and the toggle crashes. The preference is already committed by then, but the user loses the screen.

The smallest fix is to guard the styling with a null check in both branches and keep setGravity (TOP and CENTER_HORIZONTAL, y offset 400) and show() outside the guard. That way the toast always appears: styled on older targets, plain on newer ones. I considered building a custom layout and passing it to setView. That route is deprecated too, and it changes the look on every device, so I leave it aside. A Snackbar would need new dependencies. A plain toast is acceptable here. I add a short comment explaining why the view can be null so the check does not get removed later. The Settings screen has the same pattern in both its sound branches, so it gets the identical guard. Other toast styling elsewhere in the project probably needs a look as well.

A test should pin down that clicking the sound button with the preference in either state neither throws nor skips the toast. A Robolectric run should show the latest toast text as "Sound ON" or "Sound Off" and the stored preference flipped, whether getView() returns a view or null.